Starting a password reset at the same moment as a login flow, or another password reset, can race. Each call checks the account state and then acts, so overlapping calls can both pass the check. Password reset should follow the same one-at-a-time rule as the two login entry points, so duplicate new-account flows cannot start.

Right now `startPasswordResetFlow` reads `passwordResetAuthState()` on `Dispatchers.IO` and then acts on that snapshot. Its error path logs through Sawyer and throws. The login flows carry comments saying their duplicate checks use such a snapshot and do not re-read, and this flow probably works the same way. Because the read suspends, a second caller can read the same stale state before the first one records anything, and both go ahead. `startLoginFlowWithAccount` and `startDirectLoginFlow` are getting a single shared `newAccountFlowMutex`, so I wrap this whole body in `newAccountFlowMutex.withLock` too. A lock private to this function would not stop a reset from overlapping a login. Moving the check into the IO block would not make the check and the action atomic either.

`withLock` releases the lock when the error is thrown, so a failed call does not block later ones. The mutex is not reentrant. I still need to check that none of these flows calls another while it holds the lock, because that would deadlock. The mutex is also top-level, so it applies across every `MobileKitAuth` instance. A test should start a password reset and a login at the same time and check that the second caller sees the state the first one left, not the snapshot they shared before.